The web view container, which embeds the X5 web view and draws the native title bar, no longer fits the rest of the app. It reaches the immersion status bar, the event bus, the network receiver and the page router through short, unclear names and fields. It writes title bar values in a form the title bar view may not accept. The surrounding activities and fragments are moving to the libraries' public APIs. The container should do the same so the app builds again, with unchanged behaviour for status bar styling, title bar rendering, event subscriptions, network listening and navigation to new pages.

Right now `setTitleBar` styles the status bar through calls with unclear meaning: `bar.k()`, a direct write of `true` to `bar.m.k`, a guarded write of 4 into `bar.s` only while it is still 0, then `bar.j(true, 0.2f)` and `bar.e()`. Elsewhere in the container, events are wired through `EventBus.channel(...).subscribe(...)`, the network receiver comes from `ReceiverHolder.Holder.instance`, and page navigation goes through `RouterHolder.getInstance()`. Title bar values are set by property assignment: `title`, `subTitle`, `titleColor`, `subTitleColor`, `divider`, `rightText`, `rightTextColor`, `rightIcon1` and `rightIcon2`.

The callers are already changing. `WebViewActivity`, `BottomBarActivity` and `WebViewFragment` now use `transparentStatusBar()` and `init()` on `ImmersionBar`, `WebViewFragment` also uses `statusBarDarkFont(true, 0.2f)`, and `WebViewActivity` calls `setTitleBar` directly. This container has to follow, or it stops matching the types around it. I map the status bar sequence to the named calls: transparent status bar, `fitsSystemWindows(true)`, dark font with the same 0.2 alpha, then `init()`. I read the two raw field writes as the intent of `fitsSystemWindows(true)`, but the old guard only set `s` to 4 while it was 0 and kept any earlier value. I still need to check that the named call does not overwrite a colour set earlier in a way that shows on screen.

For the title bar, I switch to explicit `setTitle`, `setSubTitle`, `setTitleColor`, `setSubTitleColor`, `setDivider`, `setRightText`, `setRightTextColor`, `setRightIcon1` and `setRightIcon2`. The property form probably does not resolve because the view offers setters without matching getters. `rightClick1` and `rightClick2` stay as property assignments, since those are plain fields. The rules stay as they are. An empty title hides the bar and shows only the standalone back icon. A null background keeps the current one. Only the first left item counts. The first right item prefers text and otherwise needs a non-null icon, which throws on `!!`. The second right item is icon-only, and later items are ignored.

Navigation now goes through `ARouter.getInstance().build("/WebView/WebViewActivity").with(bundle).navigation()`, matching how `WebViewActivity` reaches the bottom bar. The bundle keeps `url` and `extra`. The receiver comes from `NetworkMonitor.ReceiverHolder.receiver`. The `contains(this)` check stays, because the listener list is shared across containers.

The event bus becomes `EventBus.get(name).observe(owner, handler)` from the `event` package. "CUSTOM_EVENT" keeps `MultiTypeHandler.kindTwelve`. For "CACHE_EVENT" I drop `MediaHandler.instance` and use `MultiTypeHandler.kindEleven`, which fits the pattern where one handler class serves several roles told apart by an integer. I need to confirm that `kindEleven` does the same cache work the media handler did, and that `observe` ties to the activity lifecycle as `subscribe` did. I also add a `findCachedView` that looks up a view by id, in line with the one on `SettingsActivity`, so callers share one lookup.

Tests should cover `setTitleBar` with an empty title, where the bar is gone and the back icon visible. With a title, the text, colours and divider should land on the view, and a null background should leave the old one. The right item should show text when present, an icon otherwise, and a null icon should throw. A navigation click should open `/WebView/WebViewActivity` with both bundle keys. Two containers built in one process should each appear once in the receiver's listener list.